The connector instance creation page fills the return type field from a chosen supertype by going through an internal JDT utility class. The wizard should rely only on public Eclipse APIs, so it does not break when JDT internals change. The displayed fully qualified name must stay the same.

When the user picks a supertype, the page calls chooseSuperType() and, if the result is not null, writes the type's fully qualified name into returnTypeDialogField. Right now it gets that name from JavaModelUtil, a class in an internal corext package. The only reason for the dependency is that one call. IType already offers getFullyQualifiedName(char), and passing '.' should give the same dotted form for nested types as well, so I'll use that and drop the import. The null check on superType stays exactly as it is.

The file still imports other internal wizard classes, such as DialogField and IListAdapter, so this does not remove internal use completely. Whether any other file in the project still relies on JavaModelUtil needs a look. A test should pick a nested class and check that the field reads Outer.Inner, not Outer$Inner.